The component method that returns the platform android.location.LocationManager is called getLocationManager2. The name says nothing about how it differs from getLocationManager, which returns the app's own LocationManager. It should get a name that states it is the Android system service, so callers stop mixing up the two.

AndroidLocationManagerProvider is a Factory that calls component.getLocationManager2() on each get() and throws NullPointerException with "Cannot return null from a non-@Nullable component method" when the result is null. Its Javadoc names the same method. The "2" suffix exists only to avoid clashing with getLocationManager, which returns the app's own type. Nothing about that suffix tells a reader that this one is the platform service. I am renaming the method to getAndroidLocationManager and leaving the null check and the return type as they are.

A pure rename has to reach every declaration and call site at once. That means the BaseComponent interface, both AppComponentImpl implementations, LocationManagerProvider2 and its Javadoc, and the comment on getLocationManager. I should also search for any remaining callers or reflective uses before I build. No behaviour should change. A test should confirm that the provider still returns the platform manager from getAndroidLocationManager and still throws on null.